The play/pause toggle in the music notification should pause when music is playing, and otherwise play the service's current track. Today the receiver does not check real playback state to pick pause or play, so the button does not toggle reliably.

When MusicReceiver gets EVENT_PLAY_PAUSE, it rewrites the event to EVENT_PAUSE or EVENT_PLAY. The condition for that is MusicNotificationManager.getInstanceLazy(). That is the singleton accessor, not a yes/no answer to "is music playing", so the toggle is not tied to whether playback is running. I want the receiver to ask the manager directly through isPlaying(). The manager already updates its state in notifyStatus for every event the service forwards, so the notification button and the receiver read the same source.

Other callers now use MusicPlayService.currentMusic and playlist as properties, and MusicNotificationManager.instance in place of instanceLazy. So the play branch should read MusicPlayService.currentMusic when it sets targetMusic, not the old getter. A test should check that after notifyStatus receives EVENT_PAUSE, isPlaying() reports false, which means the next toggle becomes a play event.